The browser's menu listeners repeat the same small routines. Offering a URL to text-sharing apps is written out twice, and re-listing bookmarks after a change is written out three times, each time reaching into the layout's cursor and adapter. These copies should be collapsed into one place each, so that the share behaviour and the bookmark refresh stay consistent and are easier to change.

At present, MenuItemSelectListener and LinkMenuItemListener each build an ACTION_SEND intent with type text/plain, put the URL in EXTRA_TEXT, and wrap it in a chooser titled with R.string.Share. After a bookmark is added or removed, these two listeners and ConfirmClickListener all reassign activity.ui.bookmarkCursor from bookmarkStore.getCursor, filtered by the bookmark field's text, and then pass it to bookmarkAdapter.changeCursor. That is duplicated knowledge of the layout's internals. I'll give BrowserLayout a refreshBookmarks method that takes the store, because the cursor, field and adapter all live there. The share code becomes a static helper on MenuItemSelectListener, and LinkMenuItemListener calls it. I'm keeping it as a package-level static instead of a new class, which would be excessive for four lines.

Behaviour should not change. The filter text is still read at the moment of refresh, and the chooser title stays the same. Once the share code moves, LinkMenuItemListener no longer needs its Intent and R imports. A test should check that the share path still launches a text/plain chooser with the URL, and that the bookmark list still reflects the current filter after an add or a removal.